The history list does not fit the shared paginated adapter contract. Code that loads more pages through the base adapter type cannot append history entries, and this adapter trails the related view-holder cleanup. Appending through the shared contract must work and keep notifying only new rows.

Right now HistoryAdapter declares its own addItems. It appends to items and calls notifyItemRangeInserted starting at the old size. Because the method is not tied to PaginatedAdapter, callers holding the base type probably cannot reach it, or it clashes with a member the base class now declares. The fix is to mark it as overriding the base method and leave the body alone, so the partial-range notification keeps working. Copying the logic into the base class or adding a separate entry point would duplicate something the base class already owns.

In the same bind path, the entry holder is read through root. The holder's root view accessor is being renamed in the related cleanup, so this code has to use the new name to compile. The null check on the context stays.

Tests should pin down the documented behaviour through the base type. With 5 items, adding 3 notifies range (5, 3). An empty list notifies a count of 0.